The forced-update destination currently renders a contact card rather than an update prompt. When users are required to update, they should see the update description and a button that opens the download link. Where the backend sends no texts, the app's own texts should appear instead, so users can actually update.

Right now ForceUpdateScreenDestination's g override calls UiComponents.ContactCard(null, composer, 0) between the composer's W(785580763) and q(false) group calls. That is the wrong body for this destination. A forced update leaves the user with a contact card and no way to reach the download. The destination already receives ForceUpdateScreenNavArgs, and those carry the texts the screen should show.

My plan is to give this destination its own screen function in the same package, AppDownloadScreen. It takes the same (viewModel, composer, changed) shape, so the call site keeps its form and the group bookkeeping stays as it is. A null view model means the screen gets its own through hiltViewModel. The screen shows downloadInfo.description and downloadInfo.buttonText. When either is null it falls back to R.string.force_update_description or R.string.force_update_button. The button goes through BranchedInvoker branch 0, which should open the download link. I put the layout into a reusable StatusMessage so other status screens can share it.

Once the call changes, the UiComponents import is no longer used and can go. The force_update strings and AppDownloadViewModel need to exist elsewhere. A test should check that the backend texts are shown when present, that the defaults appear when they are null, and that a click invokes branch 0.